The bicycle speed calculator sets its maximum wheel-turn time far too small. It treats the result as seconds, but the elapsed time it is checked against is in milliseconds. Normal wheel events are probably judged stale, and speed drops to zero or jumps around. The threshold should match the minimum speed in milliseconds.

Today maxWheelTime is computed as wheelSize × 0.001 × 1.0 × 3.6 / MIN_SPEED_VALUE and then cast to int. With wheelSize in millimetres, that is the time in seconds for one wheel turn at MIN_SPEED_VALUE (2.5 km/h), about three seconds for a typical wheel. timeNow is in milliseconds, so any comparison against this value uses the wrong unit. The limit ends up about a thousand times too strict. The 1.0 factor looks like a placeholder where the seconds-to-milliseconds conversion should go, so I will change it to 1000 and add a comment stating the unit.

The int cast still truncates, but at millisecond scale that loss no longer matters. maxWheelTime is a field initializer, so it picks up wheelSize only at construction. If wheelSize is set later, the limit probably goes stale. That needs a look, along with the other places that use maxWheelTime. A test should feed wheel events a bit slower than normal riding but above 2.5 km/h, a few hundred milliseconds apart. It should check that speed is reported, and that it drops once the gap goes past the millisecond threshold.